Integrators have no clearly named, documented place on the SDK settings for the extra params that go out with every SDK request, and the init path's fetch call and the token lookup read unclearly. Those params should be set through an `environment` map on the settings that starts empty, with behaviour unchanged.

Right now `applySettings` passes `settings.params` straight into `RequestManager.addDefaultParams`, and init starts the first fetch by calling `RiskTokenManager2.getInstance().requestFetch(1)` directly. `SpsSdkCore.getToken` likewise calls `resolveToken()`. None of these names tell a reader what is going on. I'll add a documented `environment` field, initialised to an empty `HashMap`, so integrators who never set it still pass a non-null map. `RequestManager` gets `setEnvironment`, which just delegates to `addDefaultParams`. That way the merge logic stays in one place and existing callers of `addDefaultParams`, which probably exist, are untouched. A small package-private `FetchManager` returns the `RiskTokenManager2` instance and names its role as the fetch scheduler. `getFallbackToken` wraps `resolveToken`.

I still need to check whether anything else reads `settings.params`. I also need to see what `addDefaultParams` does if a caller assigns null to `environment`. Tests should pin down four things: entries put in `environment` appear in outgoing request params, the default empty map adds nothing, init still triggers `requestFetch(1)` on the same instance, and `getToken` returns exactly what `resolveToken` would.